Several adapters use local variable and parameter names that don't match what they hold. One example is venteArticle_filtre for an order-history line. This makes the binding code harder to read and maintain. The names should describe their contents, and behaviour must not change.

In the order-history detail review adapter, onBindViewHolder takes the item at position from smartiss_Order_History_Detail_Review_List and calls it venteArticle_filtre. That name suggests a filtered sale article, but the item is a line of an order. From it the adapter fills tvART_LIB with ART_LIB, fills tvUAB_PRIX_VNT_PUB with UAB_PRIX_VNT_PUB after str_to_double and to_montant, and fills tvUAB_QTY with the raw UAB_QTY. I'm renaming the variable to orderLine. This is purely local. The view holder check, the price formatting and the quantity pass-through all stay exactly as they are.

The same kind of misnaming shows up in sibling adapters. There is m for an order, UID for a drawable id, wallpaperItemList, placeList for advertisements, and LogoData and it for a base64 image. I'm renaming those together so the naming stays consistent. In those classes the renamed identifiers are local variables, lambda parameters, a method parameter and a private constructor property. Callers probably pass these arguments by position, but any named-argument call sites still need a look. No new test is needed. The existing binding behaviour should stay identical, and a successful compile is the main check.